The update settings screen and the settings pages around it take a value typed as an OTA channel. That value is really a network snapshot: a connection mode plus a captive flag, and the launcher's network info state extends it. The misleading type name makes the update and VNC settings code hard to follow. The type should be named for the network status it holds, with no change in behaviour.

Today UpdateSettingsScreen stores its second constructor argument in $this_UpdateSettings, typed OtaChannel. During composition it reads that value back into a local named channel and uses channel.mode.ordinal() to choose groupKey and networkRes. So the screen only cares about the connection mode. NetworkInfoState, described as a network snapshot from ContextKeys.NETWORK, extends the same base and passes (mode, captive) to its constructor. Nothing in it is about an update channel, and the name OtaChannel misleads anyone reading the OTA or VNC settings flow. I could keep OtaChannel and add a better-named subclass or wrapper, but then two names would mean one concept and the confusion would stay. A plain type rename to NetworkStatus, leaving behaviour alone, is cleaner.

The rename has to reach every place the type appears as a field, parameter or local. That includes the field, constructor parameter and local in this screen, plus SettingsScreen, OtaContent, SettingsScreenContent, SettingsRunner, SettingsScreenRestart, VncSettingsUi.VncSettingsScreen, and the superclass of NetworkInfoState. Other references probably exist and still need a search. I'll keep the existing field and parameter names such as $this_UpdateSettings, channel and mode so the change stays type-only. A test should check that a NetworkInfoState still passes into UpdateSettingsScreen, and that each ConnectionMode still selects the same network resource through the ordinal branch.